A user who signs in with WeChat for the first time and creates a new account gets no e-mail login for it. On another phone they cannot sign in to the same account with their e-mail and password. Adding a login id to the signed-in account should register the e-mail and its password, so that this login signs in to that account from then on.

Today AddLoginId takes an appId, a technology, a loginId and a LoginType. It posts a Login element with AppId, Technology, LoginId and Type to "/7/user/login/add" on behalf of RequireUser(). That shape suits adding a WeChat-style id, but there is no way to send a password. So an e-mail login added this way cannot be signed in with. I want to change the signature to loginId, technology, password and type. The body will then carry LoginId, Password, Technology and Type, and it drops AppId. Technology stays as the caller passes it, with no mapping inside the method.

Everything that calls AddLoginId has to be updated to the new argument order, and that still needs a look. The stub server also probably has to accept Password and register the e-mail login against the existing account. A test should create an account through a first WeChat login and fill the sign-up screen with an e-mail and password. It should then show that signing in with that e-mail on a fresh process lands in the same account as the WeChat login.